Every ARouter `@Route` annotation on our activities (help, guide, main, login, web, sign, search and others) marks itself with a bare `extras = 1`. Nobody can tell what that number means or find every route that uses it. The flag should carry a readable name and live in one place, so interceptors and routes cannot drift apart.

Right now `HelpActivity` and the other routed activities each hard-code `extras = 1` in their `@Route` annotation. ARouter hands that int to interceptors as the route's extra flags. Whatever checks it has to compare against the same literal 1. That is a magic number scattered across many files, and nothing ties the interceptor's check to the annotations. I want a single named compile-time constant in the router package, `RouterExtras.EXTRA_COMMON`, that every route references.

Annotation values must be compile-time constants, so this has to be a `static final int` and not an enum or a runtime value. Its value must stay 1, or routing behaviour changes silently. Any interceptor or other code that tests the extras value against 1 probably should switch to the constant too; that still needs a look. A useful check is that a route's extras still read back as 1 at runtime and that the interceptor still triggers for these pages.